The periodic background update only refreshes the feeds and reports success; it never tells the user that new articles arrived. It should notify users of new articles in the background, and work with the app's current settings storage rather than the old settings holder.

Right now doWork switches to Dispatchers.IO, calls feedRepository.refreshFeeds() and returns Result.success(). Any exception from the refresh escapes doWork. Nothing looks at what the refresh brought in, so a user with notifications enabled hears nothing. The worker also depends on settings.SettingsHolder, while the rest of the app now uses app.storage.StorageService. I import StorageService under the SettingsHolder alias so the constructor keeps its shape.

I don't want to grow refresh, diffing and notification logic inside doWork. Instead I hand the worker to a small callable helper that runs the update and returns the Result. The helper reads the database, settings and repository from the worker, so those constructor parameters become public vals, and appDatabase is renamed to database. The WorkManager factory must build this worker by class name, with the same three dependencies, and return null for any other worker. The scheduler's PeriodicWorkRequest.Builder also needs the worker class passed to it. The comment about exceptions escaping probably needs revisiting once the helper decides how failures become a Result.

Tests should pin down three things:
- The factory returns the worker only for its own class name.
- doWork returns whatever the helper yields.
- No notification is posted when the notifications setting is off, which is probably the helper's job.